The gift-recipient confirmation screen reports its two failure cases, a ticket that is missing from the wallet and a ticket that cannot be gifted, with error values whose names do not say what went wrong. One of them shares its name with the result of the ticket activation calculation, which has nothing to do with gifting. Each case should instead be reported by an error that clearly means "ticket not found" or "ticket can't be gifted", defined with the domain wallet code. That way the screen, error messages and tests can tell the two apart without confusion.

Today `ConfirmGiftRecipientViewModel` uses two objects imported from `app.base.data.wallet` as errors. `ActivationSummary` covers two paths. The first is `confirmRecipient`'s `Completable.defer`, which runs when `walletItemIdsSubject` has no value at subscription time. The second is `StateCombiner` when the `UserTicket` is null. `TicketNotAvailable` is used when the ticket exists but `isValidForGifting()` is false. The name `ActivationSummary` is misleading because `TicketActivationCalculator` also returns an `ActivationSummary` value. That value is being renamed to `TicketActivationState`, so the old name no longer describes anything in this flow.

I'm adding two singleton `RuntimeException` objects in `base.lib.domain.wallet`, one for "ticket not found" and one for "not giftable". As objects they can go straight into `Completable.error` and `ViewState.TicketError`, and callers can match them by identity, as the old objects were used. I'm keeping them as two separate errors instead of one type with a reason field, because the view model already separates the two cases and each needs its own message. The missing-ids path and the null-ticket path both keep mapping to the not-found error, since each means there is nothing to gift. The comments in the view model need updating to the new names.

Other code may still match on the old objects, such as an error-message mapping like `getErrorMessage` or the confirm fragment's error view. It probably needs to move to the new errors, and that still needs a check. Tests should cover three things. A null ticket yields the not-found error. A non-giftable ticket yields the not-giftable error. Confirming before any ids are added fails with the not-found error, and in that case the `Completable` returned by `registerRecipient` is never subscribed.